The age verification dialog, opened from the Upgrade screen's "Watch an ad", lets any character into its age field. A user can type letters or symbols, and the "OK" button then sends that text back as the age. The field should keep only the digits typed, so that "1a-6" reads "16" and the answer is always numeric.

Today, in PromptLambda's kind 1 branch, the field's onValueChange is an inline lambda. It writes every incoming TextFieldValue straight into the username MutableStateHolder and returns Unit, so nothing is filtered. The "OK" button returns the typed age as text, so anything typed ends up in that answer. StateUpdater's default case already sets a TextFieldValue state while keeping only the typed digits. I read its kind 14 as that default case, and the age is probably the only state that uses it. Reusing it avoids duplicating filter logic inside the lambda. I still need to confirm that 14 lands in the default branch and that it handles a TextFieldValue and not a plain String. The class comment should also say that the value keeps digits only.

Edge cases are mixed input committed in one go, such as "1a-6", and input that has no digits at all, which should probably leave the field empty. A Robolectric test should press back, open the Upgrade screen from the title bar, and tap "Watch an ad". It should then wait for the dialog and check that the age verification text is there. Next it taps the empty field, commits "1a-6" through the focused view's input connection, idles the looper, and asserts that "16" is displayed.